The favourites and history list fragments need to keep compiling and behaving the same now that the list adapter exposes its highlighted-row index as a plain Kotlin property. Long-press should still highlight the pressed row while the delete popup is open and clear it afterwards.

Right now, in the favourites inform list's long-press handler, mAdapter.setCurrentItemBg is called three times. It is set to position when the DelPopup shows, to -1 in the delete callback, and to -1 in onDismiss. With the adapter's highlight now a Kotlin property, the idiomatic call is property assignment, so I switch to `currentItemBg =` with the same values. The sibling favourite and history fragments get the identical treatment. The dismiss path clears the highlight whether or not delete was chosen, and that must stay.

The `offsetY = dip(10)` inside the `with` block probably relies on synthetic property access. That access likely fails because the popup's setOffsetY returns the popup rather than Unit. Calling setOffsetY explicitly is what the history fragments already do. A check should confirm a long-pressed row highlights, then clears after either delete or dismissal, and that the popup keeps its 10dp offset.